Whenever the app sends a request to the server, the full JSON body is written to the device log at warning level under the tag "Request". That floods logcat and puts user-entered data in the log. Request bodies should no longer be logged, in any screen.

In CreateCollectionFragment, both background tasks build jsonRequest with Utils.getJsonBodyParams and pass it to Log.w("Request", ...) before resolving the profile_love or profile_post URL. The same call follows every getJsonBodyParams call across the app: posts, favourites, likes, search, map, forgot password and registration. Some of these bodies carry what the user typed, such as reset or sign-up details. I could gate the calls behind a debug check or a shared logging helper. The output was only ever scaffolding, though, so the simplest fix is to drop each call and keep request building and posting exactly as they are.

In this file the two "Request" calls are probably the only uses of Log, so the android.util.Log import goes too. I still need to confirm that no other Log call remains here, or the build breaks. Files with other Log uses, such as MapFragment and RegisterActivity, keep their import. The check is a clean compile, no "Request" entries in logcat when creating a collection, and an unchanged body still sent to the server.